The media list fragment and several sibling fragments expose their state (adapter, select and delete mode flags, media lists) as raw public JVM fields. I want them to be ordinary Kotlin properties, and private where no outside code needs them, so each fragment controls access to its own state.

In this fragment, `adapter`, `isSelectMode`, `isDeleteMode` and `audioList` carry `@JvmField`. Java sees them as bare public fields, while Kotlin sees normal properties. The annotation matters only to Java callers, so I'll drop it here and keep each property's visibility and mutability. `audioList` stays a public `val` holding the same `ArrayList` instance. The sibling fragments get the same cleanup. Where nothing outside the class uses the field, such as `mediaList` and `playingPosition`, I'll make it private instead of merely un-annotating it.

The risk is Java code that reads or writes these fields directly. Without the annotation it must go through accessors. For the boolean flags those are `isSelectMode()`/`setSelectMode()` and `isDeleteMode()`/`setDeleteMode()`, not `getIsSelectMode()`. I still need to search the Java sources for such uses and update them. Kotlin callers compile unchanged. A test should confirm the build succeeds and that select and delete mode toggling and list updates behave as before.